Across many activities, initViews and the response handlers declare local variables that are assigned from view bindings or from the response and then never read. Examples are an unused TextInputLayout, an unused close ImageButton, and an unused ErrorResponse. These add lint warnings and make readers think the values matter. They should be cleaned out without changing behaviour.

In UpdateRefferalActivity.initViews I bind passwordOldET and passwordLayout from the referral input and closeButton from navHeaderBinding.navCloseButton, and none of them is read afterwards. clearButton already holds that same nav close button, so closeButton is a pure duplicate. In the response handler, errorResponse is pulled from baseResponse and then ignored. The decision there keys on responseCode "00", and the message is what gets shown. Each of these is a plain field read with no side effect, so deleting them cannot change behaviour. I'm deleting rather than wiring them up, because nothing here asks for new handling of errorResponse.

The same pattern repeats in the name, PIN, password, card, email, gender, payee, transfer and pay activities, so I'm sweeping them together. In each one I must check that only the dead local goes and that a field sharing the button stays. After removal, the imports for TextInputEditText, TextInputLayout, ImageButton and ErrorResponse may become unused and probably need a look. No new test is needed: existing screen behaviour and a clean build are the check.